The organisation dialog's subject list stays empty because nothing ever fills it. The search effect for that screen should fetch the subjects of the chosen type by name and show them in the dialog. On failure the dialog should show an empty list, not stale entries.

Right now fetchDeviceListCoroutine takes the view model, a query and a subject type. It writes the result into viewModel.deviceList and clears that list to emptyList() when the result fails. Nothing hands it to the search effect as a launchable block, though. The regions flow the organisation dialog reads is a separate MutableStateFlow that starts empty and probably never changes. My plan is to point regions at deviceList so the dialog and the fetch share one flow. I also want a small class that implements suspend (CoroutineScope) -> Unit and holds query, subjectType and viewModel, so SearchQueryCoroutine can build it and pass it to launch. It ignores the scope and delegates to the existing function, so the clearing-on-failure rule stays in one place.

The call site in ScreenComposables also needs the level, code and type states cast to MutableState to fit SearchQueryCoroutine's constructor. The verified note there should read account.orgVerifyNote instead of orgName. A test should check two things. A successful fetch fills regions through deviceList. A failed fetch leaves regions empty, even when earlier results were present.